On the choose-mode screen, when a user taps start without location and storage permissions, the app asks the system for them. If the user grants them in the system dialog, nothing happens, and they have to tap start again. The start should carry on by itself once the permissions are granted. If GPS is off, that means going on to the prompt that leads to location settings.

Today ChooseModeActivity gets the permission callbacks onPermissionsGranted and onPermissionsDenied, and onPermissionsGranted is empty. Nothing in the activity overrides onRequestPermissionsResult. So the platform's result probably never reaches PermissionUtils, and the granted callback never fires after the system dialog. The start flow stalls there. First I forward onRequestPermissionsResult from the activity, calling super and then PermissionUtils.onRequestPermissionsResult with the activity as the callbacks. I could rewire the whole permission request instead, but forwarding is the smallest link that is missing. Then onPermissionsGranted has to restart the start flow, which still needs a look at how the start button's path is laid out so it can be reused rather than copied.

The test extends the existing no-permission scenario in WorkoutTest. After the rationale dialog is dismissed, it grants fine location and write-external-storage on the shadow application and delivers a result for request code 100 with both granted. It then checks that a new AlertDialog appeared, using assertNotSame against the latest dialog before the call, so a dialog left over from earlier cannot pass. It clicks the positive button, idles the main looper, and asserts that the next started activity has the action ACTION_LOCATION_SOURCE_SETTINGS. That pins down that granting continues the start into the GPS-off path.